Tapping the video area or the action bar on the home screen before the welcome content has loaded crashes the app. The same crash happens on the contest vote instructions screen's video view. Taps that come before the data arrives should simply do nothing.

In HomeFragment, the click listeners on videoView and actionBarView read `welcome` straight away. They check formatVideoUrl, or formatActionBarUrl together with actionBarText. `welcome` is probably a lateinit property that is assigned only once the content arrives, so a tap before that point reads an uninitialized lateinit. That throws and takes the app down. ContestVoteInstructionsFragment has the same pattern with `info` in its videoView listener. Its comment says updateUI hides that view when there is no URL, but a view that is visible before updateUI has run can still be tapped.

The fix I want is to put `::welcome.isInitialized` (and `::info.isInitialized`) at the front of each existing condition. An early tap then falls through as a no-op, the same as an empty URL does today. I could make the property nullable instead, but that would touch every other use of it. Disabling the views until the data loads depends on lifecycle timing that I'd still need to check. A test should tap each view before the data loads and confirm there is no crash and no activity is launched, then tap again after loading and confirm the right intent starts.